The record fragment's two Handler callbacks check for a successful reply by comparing msg.what to the bare literal 1. That hides what the value means and can silently drift if the project's success code for handler messages is ever defined differently. Both checks should express "success" through the project's shared message-code definition so they stay consistent with the senders.

RecordFragment has two handlers that test `msg.what == 1` to decide whether a request succeeded. One drives the initial load: it hides rlLoadFail and shows the no-record layout or the list. The other handles the reload, which casts msg.obj to an ArrayList of TimeLineInfo and clears the old list only after success. Both depend on the magic number 1 matching whatever the business REST layer sends on success. The project already has a common HandleMessageCode class in the bussinessrestapi.common package next to APICodeInfo, with an HMC_SUCCESS code. So I will import it and compare against HandleMessageCode.HMC_SUCCESS in both places. I won't add a local constant in the fragment, because that would just be a second copy of the meaning. This way the fragment and the senders share one definition.

I still need to check that HMC_SUCCESS really equals 1, or at least equals what the REST calls behind these handlers put in msg.what on success. If it is some other value, this is a change in behavior and not just a cleanup. The failure branches are not affected. A test should send each handler a success message and a failure message and check that the success path runs only for HMC_SUCCESS.